When the posting is run for a date and a trade made before that date is in a share that has split since, the unit written to jrm for each line of that trade is wrong. The first line can take its unit from some other trade's stock row, and the second and later lines of the same trade keep their original unadjusted unit. Each line should get the adjusted unit from its own stock record, matched on that trade's date, number, type and line number. Otherwise the receivable and payable records carry quantities that do not match what the customer actually holds.

In SBRP621S1, the code that works out a line's new unit calls C_SelJXSP to find a corporate action on the share between the trade's refdate and PS.KNDATE. If it finds one, sbrp621_find_newunit reads the line's stock row from mcsd. That read is not an exact match. It asks for s_indate >= the trade date and s_inno <= the trade number, and for the out side s_outdate >= and s_outno <=. Only type and sequence number are exact. So for a purchase B0001 dated 2026-11-27, a row for A0001 dated 2026-11-28 with the same type and sequence also qualifies. Which row comes back first is probably not defined, so a line can take its unit from another trade entirely. I'm changing both reads, the in side and the out side, to equality on date and number. A row belongs to one trade line, and nothing here needs a range.

The second problem is the cache. The routine keeps Gr_JXSP with G_tradedate and G_sharecode so that later lines of the same trade and share skip the jxsp lookup and reuse the stored record. But Gr_JXSP.init is called at the top of every call, before the check that reads it. When the second line arrives with the same refdate and sharecode, the cached record has just been cleared, getEffdate() is null, and the line keeps its original unit. The cache never works. I'm moving the init into the else branch, where a fresh lookup happens anyway, so a new trade or share still starts clean while a repeat keeps the record it just fetched.

I considered dropping the cache and querying jxsp for every line. That would hide the bug at the cost of extra queries, and it ignores that the cached branch was clearly meant to be used. Resetting only when the key changes is the smaller change and keeps the intended behaviour.

The test should cover both faults at once, driven through SBRP620.mainpost with kndate 20261201 and postflag 0, since that run ends up in this code. It needs two jcdd lines of the BU trade B0001 dated 2026-11-27 in share ABC, and a jxsp row dated 2026-11-30, which falls between the trade and the posting date. It also needs three mcsd rows:
- A0001 on 2026-11-28, sequence 1, with an inunit of 90 and no matunit, which the old range would let through for sequence 1.
- B0001 sequence 1, inunit 20, matunit 5.
- B0001 sequence 2, inunit 30, matunit 5.

The test then expects jrm to hold 15 for sequence 1 and 25 for sequence 2. Those values fit each line's own row less its matured units. A wrong row for the first line or a lost cache on the second would each break one of the two values.

The setup also needs the custodian flag in tcc2, a customer with custodian info, payment rows for account A1 in vtaccpayment, the tst and tmst share rows, and a jcdm header. It needs these so the run reaches the jrm write at all. I'll clear all of those tables first so the earlier tests in the class leave nothing behind.